A pending call started through ResultTask.start never actually reaches the remote service. It only arms a timeout, so listeners always get a TimeoutException, even when the service could answer. The start routine should send the code, key and token to the service and let the service's answer complete the task. The first outcome, answer or timeout, should win.

Today start registers the listener with the task's HttpTransmitter and posts a delayed runnable on timer. When it fires, the runnable takes task.lock, returns early if completed is already set, and otherwise stores a TimeoutException naming code and key, clears listener and drains the transmitter. Nothing ever contacts the remote side, and token is never used. So the only way the task finishes is by timing out. I want the call handed to standin.CallService.call together with the task, so the service can deliver its answer to it.

The service needs a way in. I'll pull the once-only completion out of the timer lambda into a public complete(Object) method and have the timeout call it too. That keeps the completed guard in one place, so a late answer after a timeout, or a late timeout after an answer, is ignored. Draining stays outside the lock, as it is now. The answer may arrive synchronously inside CallService.call, so the timer is posted first. The tests move from ResultRegistry to CompletionListener and EventLogger. A test should check that the first outcome is kept and that a second call to complete does not notify listeners again.